The trip-creation test proves only that a trip with one hotel shows up by name in the list. It never checks what was saved inside the trip. The flight-edit test also picks the only flight offered on its route. A trip built from several items could therefore lose one, or store the wrong check-in and check-out times, and the tests would still pass. I want coverage for three things. A new trip can hold two hotels. Both come back after signing in again, each with its own times shown in the app's default 12-hour form. Editing a flight must keep the specific flight chosen from a list of several.

Today addingAHotelMakesANewTripOnTheList signs in and opens trips. It taps the add button and walks one hotel through the whole flow: country, city "Paris", start date with a 15 o'clock check-in, end date two days later with an 11 o'clock check-out, then the details screen. There it first confirms the empty-name error, then types "Hotel Lumiere Opera". On the summary it names the trip "Paris pitch" and submits. The only final checks are that the title appears in the list right away and again after a fresh sign-in. Nothing opens the saved trip, so the stored hotel name and times are never verified.

The gap is mostly about depth. The summary screen has an add_another_item_to_trip_btn, but no test uses it. A trip made of several items is the case most likely to go wrong, and it has no coverage. The hour pickers take 24-hour values while the details screen shows times in 12-hour form, so that conversion is also unchecked.

Copying the hotel walk-through twice would bloat the test. I want to move the steps from the add-options screen through the details screen into a private helper, addHotel. It takes the add screen, the hotel name, the start day, and the check-in and check-out hours, and returns the summary activity it ends on. The empty-name error assertion stays inside the helper, so it runs once per hotel. The test then becomes addingTwoHotelsMakesANewTripWithBoth. It adds the first hotel, taps add-another on the resulting summary, and passes next(first) to the helper for the second hotel. That second hotel is "Hotel Saint Marc", starting day.plusDays(2) with hours 19 and 8.

I chose those dates so the stays meet but do not overlap. The first hotel checks out at 11 on the day the second checks in at 19. This probably avoids any overlap check in the app. The hours also cover morning and evening, AM and PM, and a single-digit hour. The expected strings are "3:00 PM", "11:00 AM", "7:00 PM" and "8:00 AM". After re-signing in I open "Paris pitch" through the existing openTrip helper and cast the result to RecyclerView. I then wait with idleUntil until the combined row texts include both names and all four times. containsAll over the flattened texts is deliberately loose about which row holds which string, because the row layout is not what I am pinning down.

The flight-edit test gets a similar upgrade. The route from London Heathrow to Paris Charles de Gaulle gave one obvious choice, AF1381. I am switching the arrival to "New York John F. Kennedy" by typing "New". On the flights screen I look up the "BA117 11:20 BA" row without clicking it, as a check that the list really offers more than one flight. Then I click "VS3 13:05 VS". The final wait now looks for a row containing "VS3" instead of "AF1381". If the app saved the first listed flight rather than the chosen one, this would catch it.

Both tests rely on test data for London Heathrow, New York John F. Kennedy and those two flights, and on the add-another button being wired to start a fresh item. Those sources probably need changing or at least a look alongside this. The first assertion, that the title appears in the list straight after submitting, stays as it is.